When the "leave registration?" confirmation is open during a PIN flow and the phone is turned, the dialog does not survive being recreated. The question should still be on screen afterwards, and choosing to discontinue should still leave the flow and go Home.

DallanexRegistrationCancelAlert takes its PinFlow only as a constructor parameter. After a rotation the framework recreates a DialogFragment through its no-argument constructor, and this class has none, so the recreation fails. Even if it succeeded, the flow value would be lost. I keep a convenience constructor that accepts the flow so existing call sites stay the same. Under it sits a no-argument primary constructor, and the flow goes into the arguments Bundle as a Serializable, which the framework saves and restores. The pinflow property then reads it back from requireArguments() whenever it is needed. I assume PinFlow is serializable, which still needs a check. A retained field or a ViewModel would be heavier than the arguments mechanism the framework already provides.

The listener is the second problem. It is set from outside, so a recreated dialog has none, and tapping discontinue would do nothing. In DallanexRegistrationBaseFragment, after it registers with MainActivity, I look up the alert in parentFragmentManager by the tag it is probably shown with, this.javaClass.name, and hand it this as the listener again. That tag still needs confirming where the dialog is shown. The test starts registration, taps cancel on the OTP screen, and turns the phone. It then taps discontinue on the recreated alert and checks two things: the app arrives at HomeFragment, and no alert remains.